When the slide picture is touched during playback, the player only re-shows the control bar and never records that the picture was the view touched. A following double tap therefore cannot tell whether to act on the picture or the video. Touching the picture while video plays or buffers should mark it as the double-tap target, the same way touching the video marks the video.

Right now this listener checks whether `activity.videoView` is non-null and either buffering or playing. If so, it calls `setBarVisible()`. It then does the shared region test: it returns false when x is below `screenWidth / 3 * 2` or y is below `(screenHeight - 120) / 2 + 40`, and consumes the touch otherwise. The video's touch listener is being changed to record the video as the tapped target through a static helper on `CoursePlayActivity`. This listener needs the matching picture-side call, or the double-tap logic will never see the picture.

I'll use a static helper on the activity instead of setting a field here. That matches how the sibling listeners now call `CoursePlayActivity` helpers, such as `clearCollectDialog`. I keep the buffering-or-playing guard and the region test exactly as they are, so touch routing does not change. Touches no longer make the bar visible, so I still need to check whether anything else shows the bar on touch. A test should confirm three things. A touch while playing or buffering marks the picture. A touch while stopped, or with a null `videoView`, marks nothing and does not crash. The return value follows the region test unchanged.